In every activity and fragment that implements the network callback, the raw server body in onAccessComplete is passed in a String parameter called "object". The name reads like a parsed JSON object and invites confusion with JSONObject. It should be called "response" everywhere, without changing behaviour.

Today onAccessComplete in MyFavoriteActivity takes the raw body as a String called object. It hands that to NetResult.isSuccess and then to JSONObject.parseObject to pull out the "data" array, which becomes a MyFavorite list for the adapter. The parameter sits right beside JSONObject and JSONArray variables, so "object" suggests something already parsed when it is really the unparsed text. The same pattern repeats in SearchActivity, MallReturnActivity, BrandDetailActivity, HisBabyActivity, HighReturnActivity, ClassifyActivity, SystemMsgActivity, MallOrderFragment and HotBrandFragment, plus probably a few more implementers.

I rename only the parameter and its uses within each method. Java does not tie override parameter names to the interface, so nothing breaks if a class is missed. Still, every implementer should get the same name for consistency, and the NetAccess interface declaration probably needs a look too. Control flow, flags and parsing stay exactly the same. There is no new behaviour to test; a compile plus a quick run of each screen's load path is enough.